The app's top-level code has grown into one huge piece that holds every bit of state, and the grocery sync exposes more than it should. I want App's state and its sign-out reset split into their own internal pieces. The grocery list sync should stay usable inside the app while being impossible to construct from outside the module, and the sync code should keep working exactly as today.

GroceryListSync is a public class with a public constructor. It takes the load and send lambdas, keeps a server copy plus a pending queue, and rebuilds the displayed list in show() by laying the pending changes over the server list. Right now it does that, along with queuing in change(), folding in serverDid() and folding each SENT result during the flush, through extension calls: applyPending on the server read and enqueue on the pending list. As App's state and reset move into their own internal pieces, with a map of syncs handed to the reset, the sync only has to be built inside the module, so I am making its constructor internal. The helpers are probably becoming plain internal functions rather than extensions on the generated GroceryListRead type and on List, which keeps them from showing up on those types everywhere. Their definitions still need checking elsewhere.

The call sites here move to the plain form: applyPending(it, pending) and enqueue(pending, change). The null handling stays as it is, because server?.let keeps a missing server copy giving a null list, just as server?.applyPending did. This is purely a form change. Tests should check that show, serverDid and a SENT flush give the same lists as before, including when server is null.